The helpers for placing a shop goods order and paying it from the user's balance currently live privately inside the shop order test class. A new test suite covering the order list, tracking, managing and reviewing shop orders needs to set up paid and unpaid orders the same way. The helpers should be available to all shop tests instead of being copied.

Right now ShopOrderTest owns placeOrder, which is package-private, and pay, which is private. placeOrder posts to ysapp/order/create_order with type 2, the gids, gnum and address_id, asserts code 1, and returns data.order_no. pay posts to ysapp/pay/order_pay_pwd with type 4. Both take the token from App.getInstance(), referenced by its fully qualified name. The new ShopOrdersTest extends ShopTestBase. It needs to create orders and pay them before it opens the orders screen, and being a sibling class it cannot reach a private method in ShopOrderTest. Copying the helpers would let the two copies drift apart.

So I am moving both helpers into ShopTestBase, which already has post. I keep them package-private, import App there, and drop the fully qualified name. ShopOrderTest loses its copies but keeps calling pay and placeOrder through inheritance, so its behaviour should stay the same. I am not changing the request bodies, because existing tests probably depend on the exact fields. Tests that use the helpers should still check the order-pay message, for example "订单已支付", and the status each order goes through.